Several query helpers in LopendeProsjektUtil fetch rows with getAll(false).getLinjer(), store the list in a local variable named t, and return that variable on the next line. The same pattern of assigning a value only to return it straight away appears in many other utility classes. The temporary adds noise and is the kind of thing static analysis flags. I want these helpers to return the expression directly, so the code is cleaner and warnings drop, with no change in what any method returns or in how it builds its query.

Each affected method in LopendeProsjektUtil sets up a query object named godkjente. It adds persistent where-clauses, for example godkjent or fakturert set to "1" or "0", prosjektres "0", or viderefakturert "1" together with reskontrotype "2". It then turns the limit off with useLimit(false), calls getAll(false).getLinjer(), assigns the result to a typed local t, and returns t. The local is never read or changed in between, so it is a redundant variable that does nothing.

The fix is to return godkjente.getAll(false).getLinjer() directly. Each method already declares the list type it returns (List<linjeObject>, List<timerObject> or List<reskontroposterObject>), so the explicit type on t does not help the reader either. Behaviour stays the same because the same call runs once, after the same where-clauses and useLimit(false). Only the assignment goes away. I'm leaving the order of the query-building statements alone, since getAll probably depends on that state already being set. I'm also not merging these near-identical methods into one shared helper. That would be a larger refactor than this cleanup calls for.

The same assign-then-return pattern exists elsewhere, including PostUtil, OrdreUtils, TransportUtil, leverandorUtil and the Smartdok import classes. I'll fix those in the same sweep so the codebase stays consistent. No new tests are needed because the logic does not change. Existing tests, or a quick check that each getter still returns the same rows for a given prosjektid, should be enough.